In a live show's introduction, tapping a guest's name in the guest dialog sometimes does nothing. It depends on when the dialog was first built: if the guest data arrived before the user opened the dialog, the tap neither opens the guest's home page nor brings the dialog back afterwards. The tap should always open that guest's page, and the dialog should reappear on return.

There are two places that create the dialog builder. The click handler creates it when `builder` is null and attaches an anonymous `SubmitListener`. That listener sets `isClickDialog` and then calls `MKCPageDispatchManager.INSTANCE.dealNav`. The method that receives guest info (it calls `guestAdapeter.setData`) also creates the builder when none exists, and sets `isNotCreate=true`, but it attaches no listener. When data comes first, the click handler later finds a non-null `builder` and reuses it, so the listener is never set and a tap on a name is probably ignored. That explains the inconsistency.

I'll move the listener into one final field and attach it in both places. I won't copy the anonymous class, because two copies could drift apart. I also won't merge the two creation paths, because that would touch the `isNotCreate` bookkeeping. A lambda field is fine here because it sets `isClickDialog` only when it runs, not when it is built. The order matters: the flag has to be set before `dealNav`, so that `onFront` reopens the dialog when the page comes back. A test should click a guest's name in the dialog after the guest data has loaded. It should then check that navigation goes to the user home page carrying that guest's contact id.